SimilarProductItemDecoration calls its null checks through a class `d.e.b.j` with methods `a` and `b`. Those names are unclear and hard to maintain. The class should use the standard, readable Kotlin runtime null-check helpers so it matches the rest of the project's updated code. Its behaviour should stay the same.

Right now `getItemOffsets` calls `j.b` on `outRect`, `view` and `parent`, and `j.a` on the `Context` returned by `view.getContext()`. From the argument names and message strings, `b` is probably the parameter null check and `a` the expression-value check. I will swap them for `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, keeping the same messages ("outRect", "view.context" and so on). Sibling classes such as SearchWordsFragment and ProductCardViewHolder are moving to the `kotlin.*` names in the same way. Rewriting the checks by hand with `Objects.requireNonNull` would also work, but it would differ in style from those files and in the exception it throws.

The offset logic stays as it is. The first adapter position gets a 20dp left inset, and every item gets a 10dp right inset. Each context check still runs after `AppUtils.dpToPx`, so I keep that order. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check the 20dp left and 10dp right insets for position 0, the right inset alone for later positions, and that a null `outRect` throws.